The field holding the response's ratio materials is spelled `peibifrom` in both the examine and adjust screens. The data class and its getter use `peibiform` (`getPeibiform()`). The misspelling makes the code hard to search and easy to mistype. It should use `peibiform` consistently, with no change in behaviour.

ExamineActivity keeps a `Peibiform[] peibifrom` field. It fills it from `data.getPeibiform()` and passes it to `AdjustActivity.ratioHistory`. AdjustActivity has its own field with the same misspelling. It also uses that spelling as the parameter name of the static `ratioHistory`, and it reads the field when building the new zero-filled row and the dialog title. Everywhere else, including comments, the name is `peibiform`. So a search for one spelling misses half the uses.

I am renaming every occurrence in both activities at once, because `ratioHistory` is shared and the two classes should agree. This is a pure rename of a private field and a parameter. The signature types stay the same, so callers are unaffected, and no logic changes. The null checks and bounds in the loops stay as they are. I still need to search the project for any other use of `peibifrom` outside these two files. No new test is needed. The existing behaviour of `ratioHistory`, one header row plus one row per peibi entry, should simply still hold.